The GL pass base class validates its constructor arguments through an unclear helper (k_2.e from package U2) rather than the standard Kotlin runtime null-check. That helper's meaning and origin are opaque. The class should depend on the real Kotlin intrinsics so it is readable and builds against the standard library.

Right now the GlPass constructor calls k_2.e on vertexSource, fragmentSource and uniformNames before handing them to GlUtil.INSTANCE.buildProgram. The name k_2 says nothing, and the second argument passed each time is the parameter's name. That pattern probably matches Intrinsics.checkNotNullParameter, which is what other classes in the camera code are being moved to. GradePass in the same package uses k_2.e the same way and should move to the same call. Its Companion constructor currently takes an f_2 marker, which should become DefaultConstructorMarker.

I keep the fix small: swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I am not adding hand-written null checks. Behaviour should stay the same, though I still need to confirm that k_2.e really is a null-parameter check. A test should build a pass with a null vertexSource and check that it throws before any GL call happens, and that the exception message names the parameter.